The schema import misbehaves in three ways. First, it reads the script with every line break dropped, so the last word of one line runs straight into the first word of the next. Second, the console percentage is never updated while the import runs. Third, when GUI progress is on but no parent component is supplied, no progress dialog appears. I want line breaks to reach the statement parser as whitespace, including for blank lines. I want the console to show each new whole percentage as reading advances. And I want a progress dialog whenever GUI progress is requested, so scripts import correctly and users can see how far along they are.

readChar calls br.readLine, which strips the line terminators, and then loops past empty lines. The file therefore reaches the parser as one unbroken stream, and a token at the end of a line fuses with the next line's first token unless the script happens to indent it. My fix is to hand back '\n' once each line is used up. I change the condition to readPos > readLine.length() and return '\n' when readPos equals the length. Each line, an empty one included, now yields at least one character, so an if is enough where a while was needed before. When a line's '\n' has been returned, the next call reads a fresh line, and EOFException is still thrown at the end of the file. The Javadoc claims newlines are never returned, so it has to be rewritten.

The console progress compares lastProgressComplete with (int) complete. Here complete is readCount / filesize, a fraction, so the cast is 0 until reading is essentially finished. The comparison then almost never changes, even though the text printed is complete * 100. I'll compare and store the percentage, (int) (complete * 100). That makes each whole-percent change emit one backspaced "nnn%)" update.

The ProgressMonitor is created only when parentComponent is non-null, so a caller who sets showGUIProgress without a parent gets console output or nothing. I'll pick tempFrame as the parent in that case; this probably needs a check that tempFrame is set up before this point. An explicit parentComponent still wins, and a zero-length file still gets no monitor.

The test should run a multi-line script with the GUI off and console progress on. It should check that the statements execute, including a procedure body that spans lines between ^ delimiters. It should also check that an intermediate percentage such as " 50%)" appears in the log.